The ad factory that builds InterstitialAdsImpl declares its dispatcher and scope providers with the unclear types kotlinx.coroutines.i0_2 and kotlinx.coroutines.e0_2. These are not readable coroutine types, so the factory is hard to follow and hard to line up with the modules that supply these values. The factory should refer to the standard kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, everywhere it names them. Its behaviour and parameter order must stay exactly as they are, and it should stay consistent with the sibling ad factories that take the same set of providers.

Right now AdsPresenterFactory imports i0_2 and e0_2 from kotlinx.coroutines. ioDispatcherProvider and mainDispatcherProvider are both Provider<i0_2>, and coroutineScopeProvider is Provider<e0_2>. The same types repeat in the constructor and in the static create method. The comment on ioDispatcherProvider already warns that the two dispatcher providers share a type, so only their position tells them apart.

I want a pure type substitution with the same one-to-one mapping used in the sibling factories: every i0_2 becomes CoroutineScope and every e0_2 becomes CoroutineDispatcher. Field names, parameter names and parameter order stay the same, so callers of create and the constructor keep passing arguments in the same slots. That also keeps the comment on ioDispatcherProvider true, because io and main still share one type. Renaming the public fields to match their new types would be a larger, riskier change. I'm not doing that here.

The result looks odd. ioDispatcherProvider and mainDispatcherProvider end up typed CoroutineScope, and coroutineScopeProvider ends up typed CoroutineDispatcher. I'm following the mapping the other factories use rather than the field names. Still, whether the names or the types are right needs a separate look at the injector methods and the binding modules. I shouldn't quietly flip the mapping in this one file, because that would break consistency with FullScreenAdsFactory, AdsComponentFactory and ZenmeViaImplFactory.

Other code has to agree. The injector methods that get() feeds, and whatever modules provide these bindings, probably still declare i0_2 and e0_2 and need the same treatment. I need to check them. One sibling factory also moves from inject.Provider to javax.inject.Provider. This file uses dagger.internal.Provider, which I'm leaving alone. For tests, compilation is the first gate. Beyond that, a test should build the factory with three distinguishable providers and confirm that each value reaches the intended slot on the built InterstitialAdsImpl. The io and main values matter most, since the compiler can't catch those two being swapped.